Several importer methods store a result in a local variable only to return it on the next line. Static analysis flags these as redundant, and they add noise to code that is otherwise simple. The wanted outcome is that these methods return the expression directly while behaving exactly as before.

In the price-format enum, the container lookup by name assigns the result of getContainersByNameSorted to a local list and then returns it. The lookup by number does the same with getContainerByNum. Neither local is used for anything else. The importer class nearby follows the same pattern: the item info object and the name-and-count filter result are each held in a final variable before being returned. So does createNewEntity for outer products. Returning the call directly removes the indirection without changing what gets evaluated or in what order. I also keep the explanatory comments about shared names and the unused count column.

I could add null checks or other hardening while I am in these methods, but that would change behaviour. That is outside this cleanup, so I leave the logic untouched. The existing import tests should still pass with no changes to them.